The click and touch handlers for the cartoon effect panel reach straight into CartoonFunction's internal state: the adapter, source URL, selected item, filter, cached result and step flag. That ties them to how the class stores its data. CartoonFunction's fields should become private and reachable only through its accessors, so its state can be changed safely without every listener depending on its layout.

The clear handler currently reads cartoonFunction.adapter and cartoonFunction.sourceUrl directly and writes cartoonFunction.selectedItem = null. It resets the selection, reloads the untouched source image into the preview, hides the result and clears it. The sibling listeners do the same kind of thing with selectedItem, filter, isAdvanceStep, attachView, cachedPath and cachedBitmap. I want CartoonFunction to own its fields privately. So every outside touch has to go through getAdapter(), getSourceUrl(), setSelectedItem(), getFilter() and the rest.

I'm going through accessors rather than widening visibility or adding a "clear selection" method on the function. That keeps each handler's behaviour line-for-line identical and limits the change to reference sites. The accessors must be plain gets and sets with no side effects. This matters most for setSelectedItem(null), because the ordering matters: showResult(false), then clearing the selection, then clearResult(). Any other listener reading these fields needs the same treatment, and those are probably among the files I still need to update. A test should check that clearing still resets the adapter's selection, loads the source URL, and leaves getSelectedItem() null afterwards.